The Robolectric test sources for the Tangram app carry unused imports, such as `assertNotNull` and `GaltaLixApplication`, that trip lint and IDE warnings. Those imports should go, and awkward assertions should be written plainly, so the suites compile cleanly and stay easy to read.

In this test class, `assertNotNull` from `org.junit.Assert` and `com.galtalix.game.GaltaLixApplication` are imported but probably no longer used. Other tests likely stopped needing them when they moved to the current Robolectric style. The other imports from the same packages stay, including `assertNull`, `assertTrue`, `shadowOf`, `GaltaLixSettings` and `SoundEngine`. Before deleting each unused import I still check that nothing in the class body refers to it, because removing one that is used breaks compilation.

The same cleanup applies across the related test files: an unused `assertTrue`, further `GaltaLixApplication` imports, and `RuntimeEnvironment`. In `GameTest` there is one behaviour-neutral rewrite. The assertion `assertEquals(0, storedTime(1) + 1)` becomes `assertEquals(-1, storedTime(1))`, so it states the expected stored value directly. The test should then compile and pass exactly as it did before, with no change in what it checks.